In `RoomDetailDataLoader`, the private helper that returns the response status code has the same name as the `detail` property it reads. The call in `load()` needs a comment so readers don't misread it. Give the helper a name that says it returns the status code, so the code explains itself.

Right now `load()` calls `detail()` and compares the result to "000" before switching to `Dispatchers.Main` and calling `showRoomDetail()`. That `detail()` function logs the status code, the total discount and the paket, then returns the status code. There is also a property called `detail`, a getter for `roomResponse?.payload?.detailRoomAvailable`, and the function itself reads it as `detail?.listVoucher` and `detail?.paket`. Kotlin can tell the two apart, but a reader sees `detail()` and `detail?.…` in the same place and has to stop and work out which is which. The comment in `load()` exists partly to clear that up.

I'll rename the function to `statusCode()` and leave the property as it is, because the property really does hold the detail. Renaming the property instead would leave a function that returns a status code still called `detail`. The comment then only needs to say that the helper logs and that "000" leads to the room being shown. The logging, the comparison and the return value stay exactly the same. The function is private, so `load()` is probably the only caller, but I'll check for other uses in the file before renaming.